In the machine solution list, rows go wrong as they scroll. A row with a description can show up with its description missing. A row with no machines can still show another solution's machine list. Each row should show only its own description and machines.

In `convert`, the adapter hides `tv_solution_desc` with `setGone(..., false)` when the description is empty, but nothing ever makes it visible again. Because BaseQuickAdapter recycles holders, a view that was hidden for one bean stays hidden when the holder is rebound to a bean that has a description. The same flaw hits the nested `rv_machine_list`. When the bean probably has no children, the branch that builds the inner adapter is skipped. The recycled RecyclerView then keeps whatever adapter the previous bean attached.

The fix is to set both pieces of state on every bind, not just in one branch. For the description, I pass `!TextUtils.isEmpty(description)` straight to `setGone`, so the view is shown or hidden each time. For the inner list, I add an else branch that calls `setAdapter(null)`. Clearing the adapter is simpler and cheaper than creating an empty adapter, and it matches the existing comment that no adapter is attached in that case. The layout manager still gets set as before.

A test should bind a holder to a bean with an empty description and no children, then rebind it to a bean with both. It should also try the reverse order, and check visibility and the inner adapter each time.